Several game tests hold a touch pad down by looking up its area in GTR.PadArea and pressing at its centre, writing out the same arithmetic each time. In this test class that happens in the walking helper, in the bump helper and in the loop that presses OK through dialogue. The hunter NPC is also found by indexing the scene's Man array with FindManById. This repetition is easy to get wrong and makes the tests harder to read. Holding a pad should be a single harness call, and an NPC should be fetched by id in one step. Test behaviour must not change.

Today the harness only offers pad(i), which taps the centre of a pad. Any test that needs to keep a pad held, to walk several tiles, to push into a blocked tile, or to press OK without the tap's built-in wait, works out the centre by hand from GTR.PadArea with a[0] + a[2] / 2f and a[1] + a[3] / 2f and then calls h.press. This class does that three times. MenuTest, BattleTest, MiniGamesTest and GameTestBase.walk do the same. The fix belongs in GameHarness, next to press and pad, as a press-at-pad-centre method that returns the harness so calls can still chain. I also want pad() to go through that method, then release and wait two ticks. That is probably what tap already does, so the centre is computed in one place only.

Each call site has to keep its exact timing. In the loop that advances dialogue, the press is followed by release() and then waitTicks(1), with no extra wait. A plain pad() call would add two ticks, so that loop needs the press-then-release form and not a tap. The drive loop and bump keep pressing, waiting tick by tick, and releasing later as they do now.

For the hunter, sm.Man[sm.FindManById(20)] looks up an index and then indexes the array. The scene manager's FindMan(id) returns the GTMMan directly, which MiniGamesTest is also switching to in place of its own npc helper. I still need to check what FindMan does for an id that is missing, because the old expression would have thrown on a bad index. That case should not come up here, since the hunter is present once the field scene is entered. No new test is needed. The existing walking, bump, dialogue and hunter checks should pass as they do now, which shows the press positions and tick counts are unchanged.